Several rule-parsing paths in the simple-bubble parser give wrong output. If the middle field of an isGroup list such as "a;b;c" is missing, the later groups move into the wrong slot, so row values are misaligned. A plain rule like ~【a】~ over a multi-value field should return the first value ("A" from "A__ARR__B"). Chained formatters, such as a currency symbol format followed by replaceKeyValue, should each apply in turn rather than only the last one. A short date like "16-05-03" should parse as 2016-05-03, not as month 16, day 5. The tests should cover all four cases.

The first problem is in getMaxCount. It builds one count per ";"-separated isGroup name, but it only adds an entry for a later group when that group's field is present. The first group always gets at least 1. With p_a and p_c set and p_b missing, the list ends up with two entries instead of three. Group c's count then sits in b's position, and every index after the gap is shifted. The fix is to add an entry of 0 for every group after the first, whether or not its field is present, and then overwrite it with the real size when the field exists. That keeps the list positions aligned with the group names. I expect two rows for "a;b;c" with the second row's groupValue equal to "C", and the test should pin exactly that.

In the default_key path, getParseFiledValue is called with fixed literals 0, 0, 1, where the method's isF should be passed through. I will pass isF and adjust the trailing arguments to 0, 0. What the trailing arguments mean still needs a careful look against the method signature. The target behaviour is that ~【a】~ against "A__ARR__B" yields "A".

In the formatting loop, each entry calls getValueToGroupByKey with an empty string as its input and writes the result into formateAfter slot 0. So every formatter starts from scratch and only the last one survives. I want each step to take the previous output via formateAfter.optString(0, ""). Then "(formateMoney=def)(replaceKeyValue=,:n)" turns "100元,5美元" into "100元\n5美元". The existing single-formatter expectations should stay unchanged, because the first step starts from an empty string just as before.

Finally, in parseTimeStr, the leading month-day regex runs on the same text after the year-month-day match has already run. For "16-05-03" it matches "16-05" and overwrites mon and day with 16 and 5. I will skip that loop once a year has been found, so the month-day pattern only applies when no full date was read. The test should assert that "16-05-03" with no time gives 2016-05-03 12:00 plus the message time's seconds. The existing "16年5月3日" case and the empty-map default should still pass.